When a queued song's file has been deleted and playback moves to it, the player cannot open the file. The song should then leave the queue, so the list no longer shows an entry that can never play. Today the failing song stays queued and visible. It should drop out of both the music list and the on-screen rows, leaving only the songs that still exist.

In MediaManager, the branches that handle a song the player cannot open reset the lifecycle state first. They call setRunning(false), setCurrentPosition(-1) and setCurrentId(-1), and only then call removeSong(musicLifecycleObject.getCurrentId(), false). By then getCurrentId() already returns -1, so the remove asks for a song that is not there and the broken one stays queued. The same mistake appears in two places. The local `id`, which is probably the id of the song being opened, is still in scope in both, so I pass that to removeSong. I could move the removeSong call above the reset instead, but the local id states the intent directly and does not depend on the order of the calls.

For the test, I start three Ada Reed songs and play them. Then I delete the second song's file from disk and register an IOException for that path through ShadowMediaPlayer.addException, using DataSource.toDataSource. This matters because Robolectric's player does not check the file system on its own. After pressing next, the music list should shrink to two songs, "Black Coal" and "Stone Road", and the UI rows should follow down to two.